The core item class no longer builds against the rest of the plugin. The central item registry, its custom-item lookup, the language message accessor and the item action's interact entry point have all been renamed or reshaped elsewhere, but this class still calls the old names. The class needs to use the current API everywhere it touches those pieces. Behaviour must stay exactly the same: hash lookups, stat requirement checks, usage lore lines, attribute slot titles and interact actions. This matters because nothing else can be tested until the project compiles again.

This class reaches into the item registry singleton in several places. getHashOf, matchesHash and one identity check further down call getInstance().getCustomItem(...) and handle a null result. The stat requirement check reads playerStats off the singleton. copyInto takes the registry as a parameter type. It also pulls localized text through Main.lang.getMessage for the stat-insufficient title, the usages lore line and the six attribute slot headings. onInteract forwards to each action's execute method. Other code has moved on. The listeners now use ItemManager.getInstance(), getCustomItemQuiet, itemActionListener.register and handleInteract, and logging goes through Log instead of Logs. This file is one of the holdouts that still refers to the old names, so it won't compile.

The fix is a mechanical rename, and I want it to stay that way. I'll swap the registry type and singleton calls to ItemManager, the lookup to getCustomItemQuiet, the message accessor to Main.lang.get, and the action call to handleInteract. I won't use the moment to restructure anything. The furniture and gun listeners already use exactly these registry, lookup and action names, so matching them keeps the codebase consistent. I could add a deprecated alias for getCustomItem or getMessage on the new types and leave this file alone. That would hide the drift rather than finish the migration, and the other call sites have already been converted directly.

The lookup rename needs some care. The word "quiet" probably means the method doesn't complain or log when an item isn't found. I still need to confirm it returns null for a non-custom stack, as the old call apparently did, because every caller here depends on that. getHashOf returns the hash only when ci is non-null. matchesHash does `ci != null && hash == ci.hash`. The identity check returns false on null after isCustomItem has already passed. If the new method threw or returned a placeholder instead, these would quietly change meaning.

For messages, I'm converting only the getMessage calls. In the usages lore code, the detection step still uses Main.lang.getRawMessage("lore-usages") to build the uncoloured prefix, while the line it writes uses the coloured text. I'm leaving getRawMessage as it is here. I still need to check that the language class keeps that method under that name, or the build will just fail one line later. The keys themselves ("lore-usages", "player-stat-value-insufficient", the attribute-when-* keys) stay as they are, as does the {value}, {stat} and {rule} substitution.

Beyond this file, any other caller of copyInto has to pass an ItemManager. Every action implementation has to provide handleInteract with the same (event, item, stack) shape that onInteract and the gun reload path now use. I should also search for any remaining ItemRegistry, Logs, getMessage or execute references before calling the migration done, since other files are moving in the same sweep.

A test should check that behaviour is unchanged, not just that the project compiles. getHashOf and matchesHash should return null and false for a plain stack and the stored hash for a registered one. The stat check should still send the insufficient-stat title and return false when, for example, a '>' rule isn't met. Updating usages on a stack should replace the existing lore line instead of adding a second one. Each equipment slot should still get its heading from the matching attribute-when key.